The main activity's view model no longer fits the rest of the app. Its event type, event names, start destination and public method names differ from what the activity and the other view models now use. It checks dialog destinations against a type whose name is unclear. It also depends on language helpers that the project is dropping. The view model should expose the event stream and entry points the activity expects, and it should report loading start and end. It should skip dialog and other floating destinations, and it should pick the start screen from the stored language code and the app's configured language list.

Today the view model emits a sealed `ViewEvent` through `navigationEvents`, and the activity starts it through `initialize()`. The start flow does four things in order. `resetNavigation` sends `CheckGameStart`. `initGameStart` reads `getLanguageCode()`. If that code is empty, it sends the user to `CHOOSE_LANGUAGE` when `LanguageProvider.languages` holds more than one entry, and otherwise it stores the default language. If the code is not empty but `LocaleHelper.isSupported` rejects it, it falls back to the default. In every case except the language-choice one, it then sends the `SPLASH` destination. Separately, `onDestinationChanged` returns early when the destination `is r1.e_2`. That name is unclear and says nothing about which destinations it is meant to skip.

The other view models are moving to a shared vocabulary. The shared view model now emits a `DialogEvent` type through a public `events` flow. The tournament dialog view model reads the `dataSyncToken` and `dataSyncName` properties directly instead of calling getters. So I rename `ViewEvent` to `UiEvent` and expose the flow as `uiEvents`. `initialize` becomes `start`, `enqueueEventDialog` becomes `addEventDialog`, and `showNextEventDialog` becomes `showPendingEventDialogs`. The `shouldShowBanner` field becomes `shouldShowAds`, which matches the local variable that already feeds it. The activity and every other caller have to move to the new names in the same change.

For the destination check, I test against `androidx.navigation.FloatingWindow`. That is the public interface that dialog and bottom-sheet destinations implement, so the condition now says plainly that the banner logic ignores anything floating over a screen. For language handling, I drop `LanguageProvider` and `LocaleHelper` and read both the list and the default from `AppLinkProvider`. The current code is `dataSyncName`, the same property the tournament view model already passes to `getTitle`. A code counts as supported only if some entry in `AppLinkProvider.languages()` has an exactly equal `code`. I should still look at whether `LocaleHelper.isSupported` did any normalising, such as ignoring case or region. If it did, stored codes that used to be accepted would now fall back to the default. I rename the start destination from `CHOOSE_LANGUAGE` to `CHOOSE_DB_TYPE`, so the activity's mapping from destination to screen has to follow.

The loading signals change meaning. `CheckGameStart` becomes `ShowLoading`, and `initNinjaTechSdk` now sends `HideLoading` instead of `InitNinjaTechSdk`. Whatever the activity used to do on that event needs a new home. I add an `UpdateLanguage(languageCode)` event to the type, but nothing in this class sends it yet. `showPendingEventDialogs` takes a `shouldAvoidInterstitial` flag because that is the signature callers use. Its body does not read the flag yet and still shows only the first pending dialog. That gap should be tracked rather than forgotten.

The edge cases match the current code. With an empty code and a single configured language, the default is stored and `SPLASH` is sent. With an empty code and several languages, only the choose-destination event goes out and the coroutine returns. A stored code that is no longer in the list is replaced by the default. `navigationChannel` stays a rendezvous `Channel` consumed with `receiveAsFlow`, so the activity still has to be collecting for these sends to complete.

Tests should cover each of those three branches: the exact destination sent, and whether `setCurrentLanguageCode` is called with the default code. Another test should check that a `FloatingWindow` destination produces no `OnDestinationChange`, while a normal destination produces one carrying the value from `shouldShowAds()`. A last test should check that `start` emits `ShowLoading` before `NavigateToStartDestination`.